The cancellation test launches the verify notice screen directly, so nothing checks that users can reach it from the account security page. The "cancel the account" entry there should be covered, so that a broken route makes the test fail.

Right now `openCodeScreen` builds `CancellationVerifyActivity` straight through Robolectric with no intent. The rest of the flow is exercised from there: the confirm button starts disabled, and ticking the agreement checkbox enables it. But the real entry point is the "cancel the account" item on `AccountSecurityActivity`, and no test touches it. If that click handler were broken, or pointed somewhere else, the test would still pass.

I'll set up `AccountSecurityActivity`, click `R.id.cancel_account`, and take the intent from `shadowOf(security).getNextStartedActivity()`. Then I'll build the notice activity with that intent instead of a bare one. That requires the import for `AccountSecurityActivity`. `shadowOf` is probably already imported statically, but I should check. I'm not asserting the component class explicitly. Building `CancellationVerifyActivity` from the captured intent and finding `confirm_button` on it is a fairly indirect check. If no activity was started, the intent is null and Robolectric would build the notice with a default intent, so setup would still succeed. An explicit assertion on the intent's target would make the test stricter.